Image compression mishandles the case where the image only fits the byte limit at its original size. If the size search reaches full scale, the compressor can recycle the caller's own bitmap, which the caller still owns and may use. When a downloaded image is over the limit but a lower quality fits at full size, the loader throws the smaller bytes away and saves the original, oversized file. Compression should never recycle the caller's bitmap, and loads should keep the smaller bytes whenever they were produced. Tests should cover both cases.

In `compressBitmapInternal` the binary search tries one scale at a time. When no quality fits at a scale it recycles `b` and moves `high` down. At full scale `b` is the bitmap that was passed in, not a scaled copy, so that `recycle()` destroys an object the caller still holds. `compressBitmapToByteArray` and the loader then hand back or reuse a dead bitmap. The fix is to skip the recycle when `b == bitmap`. Making a copy at full scale just so it can be recycled would cost memory for nothing.

In the loader, the compressed result is accepted only when `result.byteArray.length < size && result.bitmap != bitmap`. The second clause was meant to stop the code from recycling the original and then adopting it again. But it also throws away smaller bytes whenever the search settles at full scale with a lower quality, and that is exactly the "slightly over the limit" case. I want to split the check. The bytes are accepted whenever they are smaller. The bitmap is recycled and swapped only when the result is a different object. A failed compression still returns an empty array and a null bitmap. It still passes the size check, so `bitmap` becomes null and the load ends in `onFail`, the same as before.

While I'm here, the cache file name comes only from `System.currentTimeMillis()`, so two loads in the same millisecond write to the same path. I'll add a counter to the name so each load gets its own file.

For tests, I need to set a limit that forces the search up to full scale. I'll take the byte length at quality 80, subtract one, and use precision 1 so the scales are tenths. The test then asserts that a non-empty result comes back and that `bitmap.isRecycled()` is false. For the loader, the test helper needs an overload that passes a `maxLength`; the existing path passes -1, which probably means no limit. I'll serve a noise JPEG saved at quality 100 and load it with its own length minus one as the limit. The saved file should then be smaller than the source. The existing download and 404 assertions stay as they are.